When playback resumes from a saved row, colour and knot, the seek only recognises knots stored as H records. A saved knot held in an F record is never found. A knot number that the map lacks gets no error. Resuming should land right after the matching H or F record. A missing knot should show "چنین گره ای وجود ندارد" and leave the player paused, with or without a chosen section.

Today the seek starts at _file_pos 20. It walks the decoded 5-character records, matching a J for the row, then a C for the colour, then only an H whose number equals _tx_gereh. _file_pos is left just after that record. The section branch does the same, gated on _search_gesmat from D records. So a knot saved as an F, like F0005, is skipped, and playback starts at the wrong place. A knot that is absent never sets _find_gereh, so the loop keeps reading past the I record. I don't know what it does after that, but no error is ever raised.

I'll let the knot match accept F as well as H in both branches. I'll treat reaching I as proof the knot doesn't exist. In that case it shows the Msgbox, resets _file_pos to 20, calls _button3_click to pause and returns, like the existing row/colour error. The I check sits at the top of each record, before the J/C/H tests. I still need to confirm that a missing row or colour keeps its own message and isn't caught by the knot one. Tests should pin three things: resuming after F0005 plays "6" then "payan", and a missing knot 9 gives the dialog and pauses for sections 0 and 1. No clip may play in any error case.